Creating a chat row from a getResById answer is only possible inside the session-sync callback. That code repairs the numbers Gson read as doubles, picks group or person by resource type, and drops the photo for groups. Other places that hold the same kind of resource response need the same behaviour but would have to copy all of that logic. Any caller can also write a chat row straight from loose fields and skip these rules. I want one reusable way to turn a resource response into a chat row, so every path behaves the same.

Today the subscribe callback that receives `resByIdRsp` does three things inline before handling `lastMessage.msgType`. First it walks `resData` and replaces every `java.lang.Double` value with its `toInt()`, writing through a cast to `MutableMap<String, Any>`. Then it serializes the map back to JSON and parses it as either `GroupInfo` or `User`, depending on `ResUtils.isGroup(resByIdRsp.type.toString())`. Finally it calls the five-argument `insertChat`, which is public. For groups it passes an empty photo URL, and for users it passes `user.photoUrl`. The number repair matters because a field that arrives as 5.0 would otherwise be re-serialized as 5.0 and not 5. A fraction such as 2.7 is cut to 2. That is existing behaviour and it stays as it is.

The need is reuse. Other code that gets a `GetResObjRsp` should produce exactly the same chat row, and the only way now is to duplicate the double fix and the group/user branch. Duplicating invites drift, for example someone forgetting the Double conversion or passing a group's photo. So I'm moving that whole block, unchanged, into a public `insertChat(sessionId, resByIdRsp: GetResObjRsp)` overload. The callback then just calls it.

I considered two alternatives. One keeps the field-level `insertChat` public and only pulls out a helper that returns the parsed `GroupInfo` or `User`. The other is a small converter for the Double fix alone. Both still leave callers assembling `type`, `name`, photo and `number` themselves, which is where mistakes happen. Taking the whole response and making the five-argument variant private puts the mapping in one place. The row defaults stay untouched: owner id and number from "xmsg_user_id" and "user_number", and topping 0. The comment after the call in the callback still holds, because the `when` on `lastMessage.msgType` runs after the row is inserted, so a renamed group has a row to update.

Edge cases stay the same because the body is moved verbatim. Null values are skipped by the safe-call on `javaClass`. Replacing values for existing keys during `forEach` is not a structural change, so it should not trip the iterator. The cast to a mutable map still assumes Gson hands back a mutable map, as the code already does. Making the five-argument overload private will break any caller outside this class. I need to search the project and move each such caller to the new overload, or find out why it builds rows from loose fields. The other files in this change probably include such call sites.

A test should feed the new overload a group-type response whose numeric fields come in as doubles. It should check that the stored chat has the group's type, name and number, with the number written as an integer string, and an empty photo URL. A user-type response should keep `photoUrl`. It is also worth pinning that a fractional double is truncated, so that behaviour doesn't change silently.